Both error callbacks of the WebView client in MainActivity skip the retry view by comparing the error code against a bare -2. Nobody reading it can tell which failure is meant. The comparison should say plainly that a failed host lookup is the excluded case, and the behaviour should stay exactly as it is.

There are two onReceivedError overrides in MainActivity's WebView client. The newer one takes a WebResourceRequest and shows the retry view only for a main-frame failure whose code is not -2. The older one takes an int errorCode and shows the view whenever the code is not -2. The comment next to the newer one just says "Code -2 never shows it," which explains nothing. The value -2 is the WebViewClient constant for a failed host lookup. Because the anonymous client extends WebViewClient, ERROR_HOST_LOOKUP can be referenced directly, and that states the intent.

I'll use that inherited constant rather than declaring a local one, so the name stays tied to the platform's own definition. I'll also reword the comment to name the case. The main-frame check, the logging, and the super calls stay the same, and so does behaviour, because the constant's value is -2. A test should confirm that a host-lookup error, whether from the main frame or through the older overload, still leaves the retry view hidden. It should also confirm that other main-frame errors still show it and that sub-resource errors never do.